Several methods in MarketplaceClient store a result in a local variable only to return it on the very next line. Some also pre-declare a `returnValue` as null and assign it later. This adds noise and trips static-analysis warnings about redundant locals. I want these methods to return their results directly, so the code is shorter and easier to read. Behaviour must stay exactly the same, including what `getAssetInfo` returns when there is no response and what `registerDevice` returns.

Right now the PUT and DELETE helpers assign the result of `HttpClient.put` or `HttpClient.delete` to a local `response` and immediately return it. `sendRequestWithBody` does the same with its ternary that picks `HttpClient.post` or `HttpClient.get` based on `isPOST`. `registerDevice` declares `String returnValue=null`, never reads it before assigning `jObj.getString("DEVICE")`, and then returns it. `getAssetInfo` declares `returnValue` as null and then overwrites it with `response != null ? response.body : ""`. None of these locals carry meaning beyond the expression that fills them, so the cause is plain redundancy, probably left over from debugging.

I fix this by returning each expression directly. I keep the existing `response` local in `getAssetInfo` because it is used twice, in the null check and in the field access, so inlining it would call `sendRequestWithBody` twice. I also keep the explanatory comment above the POST/GET ternary. Evaluation order in `registerDevice` stays the same: the `Logger.logError` call with `jsonResult` still runs before `getString`, so a missing "DEVICE" key still throws `JSONException` after the log entry is written.

The edge cases to preserve are `getAssetInfo` returning an empty string when the response is null, and the request helpers passing through whatever `HttpClient` returns, null included. No callers need to change, because no signatures change. A test should pin three things: `getAssetInfo` returns "" for a null response and the body otherwise, `registerDevice` returns the "DEVICE" value and still throws when that key is absent, and `sendRequestWithBody` routes to post or get according to `isPOST`.